In the add-class screen's response handler, the parsed server reply sits in a variable called `result1`. That sits right beside the raw `result` string, and the two are easy to confuse when reading or editing the code. I'd like the parsed object to have a clear, distinct name, with the screen behaving exactly as it does now.

Right now the callback gets the raw JSON string `result`, logs it, and parses it with JackSonUtil into a `Result` called `result1`. It then toasts `result1.getResult()` every time. On a 200 code it posts an AddClassVm with refresh and toast turned on and the same message as toast content, then calls finish(). On a 401 it toasts the message a second time and builds an AppExit with exit set to false and login set to true. The trouble is that `result1` and `result` differ by one digit, so the string and the parsed object are easy to mix up.

I'm going to rename the local to `response`. It says what the object is, and it doesn't clash with the `result` parameter or the `Result` type. The rename stays inside this method and touches every use: the first toast, both code checks, the toast content and the 401 toast. Behaviour shouldn't change at all, and that includes the double toast on a 401. A test should confirm that the 200, 401 and other-code paths still toast, post the event and finish exactly as they did before.